In list view of the Dropbox/Drive file tab, the file-icon background is meant to be cleared on recycled rows before a DWG or 3D background is applied. It is not cleared to true transparency, so rows can show a wrong or leftover background. Plain file rows should show a clean transparent icon background.

When `isGridView` is false, the row binding resets the icon background by calling `helper.setBackgroundColor` with `android.R.color.transparent`. That method expects a color value, but it receives a resource id. The id's integer is then used as a color, so the reset is not truly transparent. Rows that are not DWG or 3D keep whatever that reset produces, and recycled rows may not look clean.

The icon's other backgrounds, `roundcorner_background_color_black` and the 3D one, are already set with `helper.setBackgroundRes`. Passing the same resource id through `setBackgroundRes` resolves it properly and keeps the calls consistent. Passing `Color.TRANSPARENT` to `setBackgroundColor` would also work, but it mixes the two styles. Grid mode is untouched. A test should bind a DWG row in list mode, rebind the same holder to a plain file or a directory, and check that the icon has a transparent background with no black or 3D drawable left over.